Parcelling and then reading back the user-cancelled NFC scan error does not work: Android cannot find a usable public static CREATOR for UserCancelled. The error should survive a round trip through a Parcel and come back as the same singleton instance.

Right now UserCancelled is a singleton object whose Parcelable.Creator sits inside a private companion object. Kotlin does not allow a companion object inside an object declaration, so this probably does not even compile. Even if it did, a private companion would not give Android what it looks up by reflection: a public static CREATOR field on the UserCancelled class itself. I am moving the @JvmField CREATOR straight into the object body. On an object, @JvmField makes it a public static field of UserCancelled. I am keeping the behaviour that matters. createFromParcel still consumes the int that writeToParcel writes, the 1, so the parcel position stays in sync. It still returns the UserCancelled singleton instead of a new instance, so identity and equality checks keep working.

The other NfcScanError subclasses probably need the same look to check how their creators are declared. A test should write UserCancelled to a Parcel, reset the data position, and read it back. It should assert that the result is the same instance, and that the whole payload is consumed.